FrameAnimation reports its progress through a listener type whose callbacks are named as if for menu selection: onItemSelected fires when a sequence finishes and onItemCancelled after each frame. Readers and implementers are misled. The callbacks should say what they actually signal.

Right now FrameAnimation holds a SelectionListener. In its update step, when the frame index reaches the last frame of the sequence it calls listener.onItemSelected. Separately, whenever it moves on to a new frame it calls listener.onItemCancelled. So "selected" means the sequence ended and "cancelled" means a frame ended, which is the opposite of what the names suggest. EffectPlayer counts frames in onItemCancelled, and Rider does its stage logic in onItemSelected, so both callbacks carry real behaviour behind misleading names.

I'll add a dedicated AnimationListener interface with onSequenceEnd and onFrameEnd. I'll switch FrameAnimation's field and setListener to that type. Then I'll update EffectPlayer, GameScreen and Rider to implement it, keeping their method bodies as they are. Renaming SelectionListener's methods in place is another option, but other code may still use that type for real selection, which still needs a look. Call order and conditions don't change, so behaviour stays identical. A test should confirm that onSequenceEnd fires at the sequence end and onFrameEnd fires on every frame advance.